Formulas with nested brackets or numeric constants are evaluated wrongly. A formula like ((@1+@2)*@3) does not come out as (10+20)*5 = 150 when fields 1, 2 and 3 hold 10, 20 and 5. A formula that divides a field by a plain number, such as @1/100, loses the constant, so it does not give 0.1 for a field value of 10. Users write such formulas for computed fields, so the results are simply wrong. Both cases should produce the correct value, and the simple formulas that work today should keep working.

The parser splits the formula into parts around brackets and builds `finalList` from operators, `@` field numbers and brackets. A part whose first and last characters are the same bracket, as happens with nested brackets like ((@1+@2)*@3), probably falls into the "value without bracket" branch, which does not expect a bracket at both ends. The trailing part without brackets is handled by a loop over `operAt`, the positions of `@`. It parses the integer after each `@` and adds the operator found at the matching `operParen` index. Nothing in that loop looks at text that does not follow an `@`. So in @1/100 the constant 100 is probably dropped or mis-sliced, and the result is wrong.

I want one routine that walks a bracket-free segment from left to right. It emits each operator from `s1` as a Character. It emits each `@n` as an Integer. Any other non-blank text, such as a constant, it emits as a String. This replaces the index-pairing loop, which only worked when every operand was a field. I will also use it for parts whose two ends are the same bracket. For those, I emit "(" before the inner text if the part opens with one, and ")" after it if the part closes with one. Surrounding whitespace is trimmed, empty pieces are skipped, and "@ 3" still parses because I trim after the `@`. A malformed field number still throws NumberFormatException, as it does today.

Constants now reach `finalList` as Strings, not Integers. I still need to check that `getStringExpression` passes such a String through into the expression unchanged. A test should pin down both cases with fields 1=10, 2=20 and 3=5. It should check that ((@1+@2)*@3) gives "150.0" and that @1/100 gives "0.1". The existing tests should keep passing.